Many Robolectric tests repeat the same local Thrift server setup: they create a LocalThriftServer, point DnsConfig at its hosts, and stop it after the test. Some do this in @Before and others inside the test method. The copies drift apart and are easy to get wrong. Each test should get this server setup and teardown from one shared place.

Right now EditPhoneFragmentTest keeps its own package-private LocalThriftServer field. Its @Before creates the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and its @After stops the server and then clears AccountBindingMgr. AccountBindFragmentTest, AccountBindingMgrTest, PhoneBindActivityTest, LookupWikiActivityTest and others hold nearly the same copy. MainSettingsFragmentTest and WordListWikiActivityTest start the server inside the test method instead. I'll move this into a base class, LocalServerTest, with a `server` field that subclasses can reach. It starts the server before each test and stops it after. I prefer a base class over a JUnit rule here because the tests already call `server.answer(...)` directly, so keeping the field name means their test bodies stay the same.

This test then extends LocalServerTest and drops its own setup, field and server.stop(). It keeps an @After that only clears AccountBindingMgr. The class and subclass @After methods need distinct names. If the base teardown were also called tearDown, the subclass would override it, and the server would never be stopped. I should check that the base uses a different method name. I should also check that the subclass @Before methods, such as in ReadVocabTestLoadingActivityTest, run after the base setup. JUnit runs superclass @Before methods first, so `server` will already be set. Tests such as LookupWikiActivityTest stop the server on purpose, so a second stop from the base teardown has to be harmless; that needs a look. The existing test assertions should keep passing unchanged.